The shared design-token colour object lacks several colours that screens still need. These are the border around the featured block, the divider under group headers, the article's greys, caption colours for pictures and videos, and a white-or-blue colour that follows dark mode. Callers cannot move off the old palette until these exist. All screens should read from one colour source with matching values.

DesignTokenColors exposes each colour as a @JvmStatic function with an explicit @JvmName, such as getTimeTextColor returning grey and getImageBackgroundColor returning lightGrey. Java callers like ColorsKt now call it directly through names such as quickSliver(), graniteGray(), fireOpal() and white(). The remaining call sites need names that do not exist yet. I'll add them in the same style so Java sees stable names. I'll reuse existing tokens where they match: lightGrey for border and divider, quickSliver for fog and the dark caption, graniteGray for granite and the light caption, and darkGrey for titles. Only slate gray (0xFF3B444B) and pearl (0xFFF5F5F5) get literal values. Probably callers use both the get-prefixed and bare divider names, so I'll expose both and keep them pointing at the same value.

The white-or-blue colour reads isSystemInDarkTheme, so it has to be @Composable, and Java callers will need to pass a composer. The typography objects gain matching font families and styles alongside this work. A test should check that each accessor returns its expected colour, that the aliases agree with their base tokens, and that the themed colour is white in dark mode and blue otherwise.